On the form's Farmer page, choices made by the user do not hold up reliably. If the screen goes off and on, or the list of farmers is dragged before a farmer is unticked, the recorded answer may not match what is ticked. In one case an unticked farmer is still recorded as present. Farmers registered on this device with a photo also do not show that photo on the Farmer page. Each form should save exactly one Farmer answer that matches the ticks. Registered farmers should show their own photo there, including after scrolling. Tests should cover all of this.

The adapter and fragment fixes are going in alongside this. My job in this test class is to prove them end to end and to let the workshops tests reuse its helpers. Right now mappingModuleMapsTwoFarmsFromTheFarmSheet only checks that a choice survives Next and Back. Nothing checks a pause and resume, which is what happens when the screen goes off and on. MultiSelectReferenceQuestionFragment reads the saved answer in onCreateView, and the new code reads it in onResume. To exercise that, I need the ActivityController of the open form, not just the activity. So openForm keeps the controller in a field, shownForm, and the test drives it through pause, stop, restart and resume. After that, the test asserts the ticked farmer is still the one chosen.

That test also asserts the number of rows in the responses table with question_id 201. There should be four, one Farmer answer for each of the four forms, with the first left empty. I open the database read-only and use DatabaseUtils.queryNumEntries. I chose this over reading the adapter because duplicates are probably written when selectedResponses picks up a row each time it is bound. Only the stored rows show whether an answer was written twice.

The ticked helper asserts exactly three children: the "add new" row and two farmers. That assumption no longer holds once pages show one farmer or two. What matters is only that some rows are off screen, since those are the ones read without drawing. So I relax the check to childCount being less than count.

The photo test registers one farmer and certifies him. I pull that flow out into a register helper and call it a second time for a second farmer. The test then opens the inspection form from the second farmer's row and compares the photos on the Farmer page with the ones on the farmer list. It checks first as opened, and again after the list is dragged to the bottom, back to the top, and then to the first farmer. The drag matters because rebinding rows is where the image would go missing or land on the wrong row. The adapter's isImageAvailable now handles answers stored as a JSON array. The photo helper uses getCreatedFromPath today, which probably misses a bitmap that has been scaled to the view. I switch it to parse the shadow bitmap's description when it starts with "Bitmap for file:", and return null otherwise. The new shownPhotos helper pairs each visible LoadResponse with its image file. It drops entries ending in " null", because those are the app's own placeholder drawable.

Several helpers have to be reachable from outside this class. WorkshopsJobTest gets a test where a farmer ticked, pushed off screen by a drag, and then unticked must not be recorded present. It calls syncedByAnotherDevice, choose and page from here. syncedByAnotherDevice becomes static and takes the Application and TestServer as parameters instead of reading instance fields. choose and page lose their private modifier. I should still check whether next and openModule are already visible to that test.

The edge cases I want pinned down are these. The choice must survive a full stop and restart, not just a fragment swap. The stored answer count must be exact, so a repeat of the same farmer fails the test. Photos must match each farmer by name, so a photo swapped between two rows is caught. Also, the second farmer's own row has to be the one opened, so the listing really holds two farmers with photos.